The invite screen, like the group, notification, redeem-history and wallet screens, reads user data such as "user_id" and the cached "SHARE_LINK" through its own preference wrapper. The rest of the app keeps those values in the ad module's shared StoreUserData, so the screens may not see the same values. The invite screen also calls a fixed link-shortening address, which cannot be pointed elsewhere. Wanted: these screens use the shared user store, and the shortener address can be overridden so the fragments can be exercised under Robolectric tests.

Right now InviteFragment builds a PreferenceStore in both loadReferralCode and onCreateView. It reads "user_id" for the binding and for the referrer parameter of the share link. It checks whether "SHARE_LINK" is empty before it asks for a shortened link. The OkHttp request in the background task posts to a hard-coded googleapis shortener address with a placeholder key. The fragment also imports android.databinding.DataBindingUtil, while a sibling fragment is switching to import a same-package DataBindingUtil.

I'm moving the prefs field and both constructions to StoreUserData, which the sibling fragments are switching to as well, so every screen reads one store. Once the android.databinding import is gone, DataBindingUtil.inflate should resolve to the same-package class. I still need to confirm that it returns something castable to FragmentInviteBinding. For the shortener, I'm reading the address from a system property and using the current literal as the default. That keeps behaviour unchanged in production, and a test can set the property to a local endpoint without a new constructor parameter or injection seam.

The empty-string check on "SHARE_LINK" calls equals on the returned value. I should check that StoreUserData.getString returns "" rather than null for a missing key, or the fragment would crash on first launch. A test should pin down three things. First, with no stored link the fragment issues a request to whatever address the property supplies. Second, the share link carries the stored user_id as its referrer. Third, when the property is unset the default address still applies.